In ChapterReloadCallback, the field that holds the 1-based chapter number is called tmp. The name says nothing about what it holds, so anyone reading onSuccess has to look elsewhere to learn it. Give it a clear, descriptive name without changing what the callback does.

ChapterReloadCallback stores the page and a 1-based chapter number. The constructor already calls that number chapterNum, but the field it is copied into is named tmp. In onSuccess, tmp minus one is passed as the index to chapterService.getChapterByPath, together with the user id and product code from bookInfo. If the returned ChapterInfo is not null, the local path is set on it. The comment there has to explain that tmp is 1-based, which is a sign the name is failing. I'm renaming the field to chapterNum so it matches the constructor parameter, and updating the inline comment to use the new name.

This is a rename only. The minus-one offset and the null check stay as they are, so behaviour does not change. The field is package-private, so other classes in the package could read tmp directly. No other file changes with this, but before settling on it I need to search the package for remaining references to tmp on this class. If any exist, they will fail to compile once the field is renamed. No new test is needed. Any existing test that checks which index onSuccess passes to getChapterByPath, N minus one for chapter N, should still pass unchanged.